The project's row holder only knows how to look up a view by id and set its text. Code built on the shared quick-adapter library expects that library's holder and its helpers, so it cannot use ours. Rows on the home tab should keep rendering correctly under both home templates.

Today BaseViewHolder extends RecyclerView.ViewHolder directly. It caches found views in a SparseArray behind getView, offers setText as its only helper, keeps the adapter's Context in a protected field, and returns itemView from getConvertView. It duplicates a small part of com.chad.library.adapter.base.BaseViewHolder but is not that type. Probably anything that asks for the library's holder, or wants its other setters, cannot take ours. Growing the local copy helper by helper would keep it drifting from the library. So I will make it a subclass of the library holder and drop getView and setText, which the library already provides. getConvertView will return the library's convertView.

I will keep the protected constructor's Context parameter so the call sites in our BaseQuickAdapter still compile, even though it is no longer stored. Subclasses or rows that read the removed context field, or that depend on getView's exact generic signature, still need a look. I expect getConvertView still to return the row's root view. A test should open the home tab under home_template 1 and 2 and check that the first item of each part binds and shows its text.